The preview layout helper's variable names make the sizing logic hard to follow. In the column-width calculation the intermediate values are named `width` and `width2`. The loop that picks a span count tracks its result in a flag called `res`, and the method that applies the size to a view holds it in `w`. Anyone reviewing or changing the grid sizing has to reverse-engineer what each value means. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same column counts, same widths, same fallbacks.

I am looking at three places. `calculateColumnWidth` takes `columnWidthPx`, subtracts `space * 2 / spanCount`, then subtracts `(between - density.roundToInt()) * (spanCount - 1) / spanCount`. If the result is not positive, it returns the full `columnWidthPx`. The span-count routine loops over `getItemWidth(calcSpanCnt)`. It sets a flag when the item width falls in `minSpace until 136`, and it increments the count only while the width is at least `minSpace` and outside that range. Otherwise it breaks, and it falls back to `maxSpanCount` only if no count fit the range. The view-sizing method writes width and height only when `lp.width` differs.

None of this logic needs to change. The only problem is that `width`, `width2`, `res` and `w` say nothing. I will use `spacedWidth` and `itemWidth` for the two stages of the column calculation, and `fits` for the range check, which matches the existing comment about landing in [89, 136). In the sizing method I will use `columnWidth`, since it holds the result of `calculateColumnWidth`. These are locals, so nothing outside these functions is affected. The span-count routine already has its own `itemWidth` and `columnWidth`, but those belong to a different function, so there is no shadowing.

Because this is purely a rename, I must keep every expression identical. That includes the integer-division ordering in `space * 2 / spanCount`, the half-open `until 136` range, and the `> 0` fallbacks. A test should pin the chosen span count and pixel width for a few widths, such as the 800 dp example in the comment. It should also cover a large `between` that drives the width non-positive. Finally, it should check that the view-sizing call returns false when the width is unchanged.